Several names in the measure-unit store code are misspelled, cryptic or misleading, and that makes the code hard to read. The public method that lists unit integrity entries is spelled "Intergrity". The static multiplier-parsing method is called "parser". Some parameters and fields are single letters or unclear abbreviations, such as A, N, M, m and man. The private method that fills an empty store sounds like a general loader, though it only loads defaults. I want clear, correctly spelled names throughout, with callers, tests and comments updated to match. Behaviour must stay exactly the same.

In RecordStoreHandler, the constructor calls a private load() when the store has no records. load() only seeds default areas and units through addRecord and addUnitPair. Calling it loadDefaults says what it does and keeps it apart from loading persisted records. The public getUnitIntergrityList has a typo in its name. addUnitPair takes a parameter called m that is really the multiplier. A comment also cites Parser.parser as the user of Integer.parseInt, so that text has to follow the Parser rename to parse.

These are pure renames, so correctness depends on finding every caller. StartUnitMenu calls getUnitIntegrityList. EndUnitMenu calls Parser.parse three times in getResult. RulesTest uses both names and needs updating, or it will not compile. Other callers probably exist elsewhere and still need a search. In Parser and Record, the separator parameters A, N and M become areaSeparator, nameSeparator and multiplierSeparator. Record's field man becomes areaName. In Parser, the locals comma and val become decimals and digits, and the comment on them changes to match. I am keeping the fields ap/np/mp and AP/NP/MP as they are, to limit the churn.

No logic changes. Duplicate checks, insertion order and the defaults, including "1550000000" staying below the Integer.parseInt limit, are unaffected. The existing tests already pin the behaviour down: parse("35.27") gives "35.27", parse("5.") gives "5", and parse("1.2.5") gives null, and the integrity list for Weight after a rename stays the same. With the renamed calls, they should pass unchanged.